TypeHelper is duplicated across many packages (pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.util, i.internal.runtime and others), and each area imports its own copy. Code should use a single shared TypeHelper so there is one source of conversion behaviour to maintain.

Right now this file, which works with cidfont types such as GlyphMap, Type0Font and DocumentHost, imports TypeHelper from pd.internal.numerics. Other files each pull theirs from whichever package sits closest: i.internal.interop, i.internal.runtime, i.internal.conversion, pd.internal.helpers, a shaded engine types package, or a layout util package. Because the copies are separate, a fix in one may never reach the others. The shared home is s.internal.conversion, and I am pointing every caller there, this file included.

The change here is only the import line. It is safe only if the shared class offers every static method this file calls, with the same signatures and the same semantics. I still need to check that against the pd.internal.numerics version, especially for unsigned and narrowing conversions, where small differences are easy to miss. The old classes can go once nothing refers to them. The main test is that everything compiles. Beyond that, I want existing font and encoding tests to pin the conversion results, so any change in behaviour shows up.